Comments across the codebase still describe helper checks by short, opaque names such as "f.g" and "f.a". Readers then have to guess which CommonUtil method is meant. The comments should name the real helpers so that each explanation matches the call right beside it.

In AffairsAndResFragment, the comment above the thumbnail load says that off Wi-Fi, when "f.g" holds, only the placeholder is shown. The code right under it calls CommonUtil.isSaveDataMode(fragment.context) together with SystemUtils.isWifiConnected. So the comment points at a name nobody can find. Worse, "f.g" is also used elsewhere for CommonUtil.codeDigest in the gesture callbacks, so the same label currently stands for two different things. I will rewrite the comment to name CommonUtil.isSaveDataMode. Its meaning stays the same: off Wi-Fi with save-data mode on, Glide loads the placeholder resource and nothing is fetched.

The same stale labels appear in ImageFlow, HtmlDocAdapter, PaperHeadAdapter, VideoPlayActivity, NetworkChangeReceiver, the gesture callbacks and other files. Each one gets the real name of the helper it refers to. This is a comment-only change with no behaviour difference, so no test needs to change. A search for leftover "f." references in comments is still worth doing.